The generated-style binding classes, such as EnrollBinding and its neighbours, are hard to read. Constructor and setter parameters carry generic names like paramView, arrayOfObject and paramBoolean. The static block routes the view-id table through a throwaway local before filling it. A reader has to work out that the view is the layout root, that the array holds the mapped views, and that the boolean is the checked state. I want these classes to read like hand-maintained code, with names that say what each value is. Behaviour must stay exactly the same, because other code depends on these bindings and on the slot layout.

Today EnrollBinding fills its static viewIdIndexes table in a roundabout way. It creates a SparseIntArray in a local, assigns it to the field, and writes the first entry through the local; every later entry goes through the field. The public constructor passes paramView and a count of 19 to mapBindings. The private constructor then casts arrayOfObject slots into the superclass arguments and the progressBar field. setChecked takes paramBoolean. None of these names helps a reader check the casts against the index table, which the existing comments warn is the fragile part.

I will rename the parameters to root, bindings and checked. I will also drop the local so the field is created and filled directly. I am keeping this to renames only. Reshaping the constructor or tidying the index table would mean reasoning about slot numbers, and a mistake there puts a view in the wrong field or throws ClassCastException. The one real hazard is in setChecked: the new parameter shadows the checked field, so the assignment must stay this.checked = checked, or it silently becomes a self-assignment and the field never changes. The dirty-flag write of 0x1 and the rest of the setter stay as they are. The static-block change is also safe, because it still creates a single table and inserts the same keys and values, including textView at 2.

The same clean-up belongs in the sibling bindings so the set stays consistent. RecordsListBinding needs setRefreshing to take refreshing. UserEditBinding needs setEditable and setLifecycleOwner renamed. SupportBinding needs its constructor and setLifecycleOwner renamed. The other binding classes probably still need a look too. A test should confirm that after setChecked(true) the field reads true and the binding reports pending bindings. It should also confirm that a fresh binding starts with the progress bar GONE. Only the field check would catch a shadowing slip, because the setter still sets the dirty flag and a fresh binding starts GONE either way.